The click listener in the environment-selection screen holds the activity it belongs to in a field named `val$a`. That name says nothing about what the field holds. Give the field a readable name so the listener is easier to follow and maintain. How a selection is saved and when the toast appears must not change.

`ENVActivity$1` is an `OnClickListener` that keeps a strong, final reference to its `ENVActivity`. It sets that reference in its constructor. In `onClick` it reads the tag of the clicked view as a string and stores it under "env_config" in `GlobalPrefs`. If the stored value differs from `ENVActivity.access$000` for that activity, it shows the `env_next_start` toast. The only problem is the field name `val$a`, which is unclear. I will rename it to `activity`. Because the constructor parameter has the same name, the assignment needs `this.activity = activity`, otherwise the parameter would shadow the field and the field would never be set.

This is purely a rename. The static native-binding block stays as it is, and so do the comparison and the toast call. Other code might refer to `val$a` by name, for example reflection or the native side bound in the static block. That still needs a look, and any such reference must change with the field. A test should confirm two things: picking a different environment shows the toast, and picking the current one does not.